LessonApi.fetchLesson, like its sibling API helpers, is written against unclear RxJava names: a type d_2, and calls .b(Schedulers.c()). This makes it hard to read and to maintain. It should use the standard RxJava 1 Observable API while keeping the same request and the same background-thread behaviour.

Right now fetchLesson builds a LessonService from LessonApiClient and calls postVoice(null, id). It then applies .b(Schedulers.c()) and returns the result typed as rx.d_2<VoiceInfo>. Those names are unclear. The other API helpers (BundleApi, CourseApi, ArticleApi) and the answer dialog fragment are moving to the real RxJava 1 names at the same time. From the pattern there, d_2 is Observable, .b(scheduler) is subscribeOn, and Schedulers.c() is Schedulers.io(). I'm keeping this file consistent with that mapping so callers get one coherent type everywhere.

The change is mechanical. I import rx.Observable in place of rx.d_2 and switch the return and local types. I also replace the scheduler call with subscribeOn(Schedulers.io()). The null first argument, the unchanged id and the choice of LessonApiClient over RetrofitClient all stay as they are. Callers of fetchLesson have to accept Observable<VoiceInfo>, so they probably need a look. LessonService.postVoice must also be declared to return Observable for this to compile. A test should check that the subscription runs on an io thread and that the result is the VoiceInfo from postVoice.